The CompanyCam project sync screens (the CompanyCam and SolroLio project lists and their dialogs) are not wired up alongside the rest of the h5 sync work. Their fragments and view models should get their dependencies, such as intentUtils, from one consistent place, so the screens open and work reliably.

Right now the inject overrides for SyncCompanyCamProjectListFragment and SyncSolroLioProjectListFragment live in the other FragmentInjectorImpl file. They are imported and scattered among unrelated overrides, one of them wedged right after SoldaTraFragment. This injector groups fragments by feature area under comments like the h4 and h7 sections and uses fully qualified parameter types, as injectPeltaTixFragment does. I'll add both overrides here under a "CompanyCam project sync lists (h5)" heading, each setting fragment.intentUtils from appComponent.intentUtilsProvider. Keeping them in the old place would create duplicate overrides, so they and their imports go from the other file. I must leave SoldaTraFragment's own body intact when I cut out the neighbouring method.

The sync dialogs also need their view models registered. SyncConfirmDialogViewModel, SyncProjectViewModel, IntegrationViewModel and IntegrationViewModel2 go into both the presence map and the provider map, under ids 7400–7403. A test should open both list fragments and check that intentUtils is non-null. It should also check that each of the four view models resolves through its key.